ExecutorConfig carries its third value as an accessibility listener wrapper, while the shared constant it should default to, SplashScreen$Impl.INSTANCE, is an RxJava Scheduler. The config, and its DEFAULT, should hold and return that Scheduler so callers get a consistently typed value.

Today ExecutorConfig stores an executor, an int id and a field named listener typed as AccessibilityManagerCompat$TouchExplorationStateChangeListenerWrapper. DEFAULT builds it with a null executor, id 0 and ExecutorConfig.DEFAULT_LISTENER. The class implements SplashScreen$Impl, whose shared constant INSTANCE is now an io.reactivex.Scheduler produced by requestStop.values(). The types no longer match, so I retype the field, the package-private constructor parameter and the return of getListener() to Scheduler, and make DEFAULT use the inherited INSTANCE. I keep the name listener and the getter name to avoid widening the change, even though the name is now misleading.

Reading INSTANCE from ExecutorConfig's static initializer triggers initialization of the interface first, so DEFAULT should see a fully evaluated value. I still need to confirm that requestStop.values() actually returns a Scheduler, and that nothing else refers to DEFAULT_LISTENER. Every caller of the constructor or of getListener() must pass or expect a Scheduler and probably needs updating. A test should check that DEFAULT has a null executor, id 0, and a getListener() that is the same instance as SplashScreen$Impl.INSTANCE.